CameraXDelegate reads EXIF orientation through an opaque helper, R2.h_2, with a call like e(1, "Orientation"). It validates video quality arguments through app.network.i_2, a networking-package class whose o/k methods give no hint of what they check. Both make the capture code hard to read and tie it to unrelated internals. The file-path and content-stream rotation code and the quality-selector setup should use the standard Android and AndroidX facilities. Behaviour stays the same: same default orientation, same rotation decisions, same exception messages. This matters for maintainability.

The orientation paths call new R2.h_2(path).e(1, "Orientation"), and for content URIs new R2.h_2(input).e(1, "Orientation"). They then rotate only for values 3, 6 and 8 and leave anything else untouched. The argument order reads as default first, tag second, which is the reverse of the contract of ExifInterface.getAttributeInt("Orientation", 1). So I can switch to android.media.ExifInterface with its path and InputStream constructors, and keep 1 as the default so a missing tag still means no rewrite. The surrounding try/catch around the stream read stays as it is. The android.media variant needs API 24 for the InputStream constructor, so I should check the module's minSdk. If it is lower, androidx.exifinterface would be the fallback.

In the video quality block, i_2.o(value, message) is used as a null check and i_2.k(message, condition) as an argument check with the message first. Preconditions.checkNotNull and Preconditions.checkArgument from androidx.core.util express these directly. The important detail is that checkArgument takes the boolean first, so the call has to be reordered. Otherwise the messages "quality cannot be null", "fallbackStrategy cannot be null" and "Invalid quality: " + quality stay the same. After this the app.network.i_2 import is no longer needed. I still need to check whether R2.h_2 and i_2 have other callers before anyone thinks about deleting them. Other obscure types in that block, such as y_2, N.c_2, N.h_2 and J, stay for now and are out of scope.

Tests should pin down three things. A JPEG with orientation 6 gets rotated. One with no orientation tag is left unchanged on both the file path and the content-stream path. A null or unsupported quality throws with the exact existing message text.